When the app scans its bundled assets for behavior wallpapers, some asset managers list the files inside each item's folder as well as the folder names. Those entries never match, so items can be missed. Every numeric item folder under the assets root should be registered, whatever form the listing takes.

Today the loader in BitmapHelper calls context.getAssets().list(ASSETS_ROOT) and treats every returned string as an item id. It keeps an entry only if TextUtils.isDigitsOnly passes and the string is not empty, then registers it with WallpaperMetaHandler.addItem under BEHAVIOR_TYPE. That works when the manager returns plain folder names like "1". Some asset managers, probably including the Robolectric host the start code now runs on, also return entries such as "1/something". These fail the digits check and are dropped. If only such paths come back for a folder, that item never gets registered.

My fix is to keep only the part of each entry before the first slash and use that as the id. I'd rather not filter out the entries with slashes, because that loses items whenever a listing holds only file paths. The same id can show up more than once, so I still need to check whether addItem tolerates repeats; if it doesn't, I'll dedupe first. Entries with no slash come through unchanged, and a leading slash gives an empty id, which the existing emptiness check already skips. A test should feed the loader a listing that mixes bare folder names with nested paths and check that each numeric folder is registered exactly once and that non-numeric names are ignored.